When I fetch new events, the list comes back incomplete for some feeds. An event with no DESCRIPTION line, which is common for simple all-day entries, is not parsed correctly and can break the fetch. I also want to be sure that all-day events (a DATE-only start) and events whose start carries a TZID show up with sensible dates. An event without details text should show a blank description instead of being lost. Both the manual refresh and the background job should behave the same way, and each fetch should download the feed once, cleanly.

The name extractor takes the text after "SUMMARY:" and ends it at the next "DESCRIPTION:". Its own comment says that if either marker is missing, substring throws. An event with no description gives an end index of -1, so substring fails. That probably takes down the parse loop in DmsEventsFragment, and in the background job as well, since the job calls the fragment's static helpers. The rule that only id, name, URL and date are required, and that the description may be empty, is therefore not really honoured.

The fix I want is small. If there is no later DESCRIPTION:, the name ends at the end of its own line. I considered ending it at END:VEVENT, but that would pull the URL and any other properties into the name. The end of the SUMMARY line is the natural boundary. The feed text is rebuilt by appending "\n" after every line read, so a newline always follows SUMMARY and the fallback index is valid. The existing search for DESCRIPTION: starts at eventNameStart, so a DESCRIPTION: earlier in the chunk does not count. If DESCRIPTION comes later, the name still stops before it as it does today.

While I am in these conditions, the eventId != "" and similar checks compare references, not contents. A parser result built by substring and trim is normally a new object, so != "" is true even when that result is empty. These checks should use equals in both DmsEventsFragment and RetrieveDmsEventsFromNewFeedFirebaseJobService. Only then does the "id, name, URL and positive date" gate actually reject empty fields.

The download path needs the same cleanup in both places. It calls url.openConnection().connect(), which opens one throwaway connection, and then reads from url.openStream(), which opens another. Neither is the urlConnection that the job's finally block disconnects. I want to connect and read through urlConnection itself, so the feed is requested once and the connection that gets disconnected is the one that was read. The readers used to read the cached file back are never closed, so I am closing them after the loop.

For dates, the test needs an all-day event with DTSTART;VALUE=DATE:20270115 and a zoned one with DTSTART;TZID=America/Chicago:20270116T190000. It expects them to show as "Fri, 15 Jan 2027 12:00 AM" and "Sat, 16 Jan 2027 07:00 PM". I still need to check that the existing date parser handles both property forms. The test will show whether the displayed values match, which likely depends on the zone the test runs in.

On the test side, serveSampleFeed is hard-wired to stubs/feed.ics. I am turning it into a thin wrapper over a serveFeed(Path) helper, so a test can write a temp .ics file and serve that. The new test uses a feed with the two events above, where only the second has a DESCRIPTION. It triggers retrieve, waits for the progress bar to go GONE, and then checks the names "Open Shop Night" and "Welding Basics". It also checks each row's date and description text, so the first row has an empty description and the second has "MIG welding for beginners.". I am also pulling the swipe gesture out of the dismiss test into a private swipe(View) helper, so the gesture lives in one place and the dismiss test reads more clearly. The assertions after the swipe and after reset stay the same.